The captcha dialog decides success by comparing the returned error code against a hard-coded 10000. That success value should come from the project's shared configuration of response codes. Then it is defined once, and the dialog cannot drift out of step with other code that checks the same response.

Right now the observer in CaptchaDialogFragment dismisses the progress dialog and checks that errCode is non-null and equal to the literal 10000. On a match it calls onSuccess, and when the operation is 203 it goes on to post GetCodeFromStart. Any other value, null included, goes to onError. The literal is a magic number that says nothing about what it means. If the backend's success code ever changes, this check would be easy to miss. I want to compare against FieldConfig.CODE_SUCCESS, which probably already holds 10000 and is used elsewhere. I still need to check that its value and type match, so that the Int comparison behaves exactly as it does now.

I'm leaving the null check and the branch structure alone. Only the source of the constant changes, plus the import of com.seldavex.onion.FieldConfig. The comment that names 10000 still reads correctly as long as the constant keeps that value. A test should confirm that 10000 still reaches onSuccess, and that null and any other code still reach onError.